The locally stored smart device record carries fields we no longer use: family ID, device name and code. They clutter the entity, its constructor and the local table. We want the smart device record slimmed to what we actually keep: id, user ID, device number, brand, model, type and creation time. This way the stored shape matches what the app tracks.

Right now SmartDeviceInfo holds ten fields, including familyId, deviceName and code. Each has a getter and setter, and the all-args constructor takes all ten. The entity is persisted through a greenDAO-style SmartDeviceInfoDao. Its Properties list gives each field an ordinal, and its CREATE TABLE statement has one column per field, so the three unused fields also exist as FAMILY_ID, DEVICE_NAME and CODE columns. I'm removing the fields and their accessors, and cutting the constructor down to seven arguments. I'm not just leaving them unused, because they would still be persisted and still be required by the constructor.

The DAO has to follow. The Property ordinals become contiguous again: DeviceNo 2, Brand 3, Model 4, Type 5, CreateTime 6. The table definition drops the three columns. The bind indices in bindValues shift so that deviceNo binds at 3 and the later fields move down. The cursor read and entity construction in the DAO need the same shift. Any caller of the old constructor, getFamilyId, getDeviceName or getCode breaks and needs a look. Existing installs have the old table layout, so the schema version and upgrade path probably need attention too. A test should round-trip an entity through insert and load and check that every remaining field comes back in the right slot.